The repository members injectors in this package implement and pass around types named oe2 and pf2 from an unnamed package. These are unclear and tie the injectors to something other than the standard dependency-injection contracts. CampaignRepository_MembersInjector and its siblings should be expressed in terms of Dagger's members-injector and the standard javax provider type. That way they read clearly and work with the rest of the Dagger setup.

Today CampaignRepository_MembersInjector implements oe2<CampaignRepository>. It holds pf2<SharedPref> and pf2<Context> fields, and its static create returns oe2. Its body delegates to BaseRepository_MembersInjector's static setters, and the constructor takes the providers in the order sharePrefProvider, contextProvider. The CampaignWebService dependency still arrives through the constructor, not here. From how they are used, oe2 probably plays the members-injector role and pf2 the provider role, since only get() is called on it. I will map them to dagger.MembersInjector and javax.inject.Provider rather than keep local aliases. That way callers and generated components can pass standard Provider instances without adapters.

The field names, the constructor and create parameter order, and the injectMembers delegation all stay the same. Only the types change. The same substitution has to happen across every repository injector: Base, Card, Club, Gift, Product, Auth and others. Any factories or components that construct these injectors with pf2 values probably need the same update, and I still need to check them. A test should confirm that create accepts standard Provider instances, returns a MembersInjector, and that injecting sets sharePref and context on a CampaignRepository from those providers.